In pinImage, the local flag that holds a category's visibility while the POI cursor is read is named `yes`. That name says nothing about what it holds, so the loop is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In the pinImage loop over the cursor, each row's F_VIS_INIZIO is read into a boolean called `yes`. If the category is new, `yes` seeds its status. If the category already exists, `yes` is overwritten with that category's stored status. Either way it then decides whether a poi_element is created and added to listaPoi. So the flag means "this category is currently visible", but the name `yes` hides that. It is especially confusing on the branch where the value from the row is thrown away in favour of the stored status.

I am renaming it to `visibile`, in Italian to match the rest of the code (categorie, listaPoi). This is a pure rename: the column read, the comparison with 1, the exists() check and the branch all stay the same. The other files being tidied, such as Elemento's `tmp` becoming `jObj` and DettaglioCalendario's `notin` becoming `colonne`, get the same treatment. A test only needs to confirm that POIs still appear or stay hidden per category exactly as before.